The click callback interface in the generic RecyclerView base adapter is named `a_2`, and its only method is `a`. Callers such as the schedule list and schedule search screens have to write `new BaseRecylerAdapter.a_2<ScheduleEntity>()` and override `a(...)`, which says nothing about what it does. The interface and its method should have descriptive names so that the adapter's item-click API reads clearly and is easy to use correctly.

Right now `BaseRecylerAdapter<T>` keeps an `a_2<T>` in `onItemClickLitener`, and `setOnItemClickLitener` accepts one. The item view's click lambda calls `a(v, holder.getAdapterPosition(), item)` when a listener is set. The behavior is fine. The problem is naming: it is unclear what `a_2` and `a` are supposed to be, so every caller has to read the adapter to understand them. I'll rename the interface to `OnItemClickListener<T>` and the method to `onItemClick`. Those names follow the usual Android convention, and the parameters `(View, int, T)` stay the same, so the signature and the null check keep working as they do now. Replacing the interface with a plain lambda type was an option, but that would change more than the naming calls for.

The `setOnItemClickLitener` setter and its field keep their misspelled names. Renaming them would spread the change further, and the task doesn't ask for it. Because the interface is public and nested, every anonymous implementation has to change along with it. `ScheduleListActivity` and `ScheduleSearchActivity` both override it, and other subclasses or callers probably need a search as well. No test is needed beyond confirming that the project compiles and that tapping an item still opens the edit screen.